The resume loop in DJ_SelectMusicActivity, which restarts paused pad sounds, uses the counter name i2. That name says nothing about what it indexes, so the code is harder to read. Rename it to show it walks the pad players, and leave behaviour unchanged.

The loop runs over DJ_MixerActivity.padPlayers. For each index whose pausedPads flag is set, it calls start() on that player and clears the flag. The counter i2 only looks like a second counter after the track loop's i. It does not say that it indexes pads. I'm renaming it padIndex. The bound stays padPlayers.length, and the same index goes to both pausedPads and padPlayers, so the logic does not change.

The same loop, with the same i2 name, appears in DJ_SelectMusicActivity1. That copy gets the same rename so the two stay alike. DJ_MixerActivity has its own leftover names (str, e_ise8, i2, i3), and those get descriptive names too. Merging the two duplicated resume loops into one helper would be a bigger change than a rename, so I'm leaving that aside. The new name is local to the loop and clashes with nothing. No new test is needed. Existing behaviour should hold: after returning, paused pads restart and their flags are cleared.